When an interactive radio stream or a podcast hits a playback error such as -1004 or -2000, or its player is null, the error handler retries live mount info. Those sources have no live fallback, so this retry is pointless. They should instead stop cleanly and report the playback error to the delegate.

In the error path, the handler first advances mCurrentMountpointIndex. If the player is null or the code is -1004 or -2000, it calls playMount(null) to try another stream from the last mount info. Any other code moves on to the next mountpoint in the sorted list. It gives up only when mMountpoints is null or empty, or when the index has reached its size. That logic fits live radio only. When isInteractive is true, or currentPlayer is a PodcastPlayer, there is no mount list to fall back on. A failure there should go straight to kStateStopped and delegate.onError. I plan to compute a single live flag and gate both the retry branch and the exhaustion check on it. That is simpler than adding separate early-return branches per source type. The index increment still runs regardless; it is harmless.

In InteractiveQueuePlayer, playNextSong blocks in players.take(). I am moving that wait onto its own thread, which stop() interrupts, so the caller is never held. Tests should check three things. An interactive error and a podcast error should each stop and notify without calling playMount. Live radio should still retry on -1004.